FormatResolver's secondaryCounter should start at 1 instead of 0, so that the counter pair begins in the intended state on first use. The explanatory comments currently give worked examples that assume a zero start. Anyone reading them to follow the counter arithmetic would be misled, so they need to match the new starting value.

Today secondaryCounter is initialised to 0. keyboardText reads secondaryCounter, adds 113 and stores the result modulo 128 in primaryCounter, so its first call stores 113. With a start of 1 the first call stores 114, which is still below 128, so there is no wraparound to reason about. The fix is a one-value change to the initialiser. I could instead offset the arithmetic in each method, but that would touch every reader and the comments warn that each copied body keeps its own counter pair. Changing the starting state keeps every method body as it is.

The comments have to follow. The keyboardText note should say it starts from 1 and stores 114. The chained method near imageLevelFormat writes secondaryCounter before it reads it, so its result from a fresh state stays 73 and then 98. Only the stated starting pair changes, from "0 and 0" to "0 and 1". Other methods that read secondaryCounter first would also shift on their first call, and those still need a look. A test should check that a first keyboardText call leaves primaryCounter at 114, and that the chained method still yields 98 from fresh state.